The GroupCallListener callbacks have meaningless or misleading parameter names, such as (long l, int i, int i1) and onMemberJoined's (position, callerId, groupName, roomId, isCall). Anyone implementing the listener has to guess what each argument holds. The interface and the call activity's overrides should use names that say what each value is.

Today the activity overrides onJoinSuccess with (cid, uid, elapsed). It overrides onMemberJoined with (cid, uid, uname, index, isUpdateAll). The interface names the same slots differently again. onMemberJoined's first parameter is "position", a long, next to "callerId", "groupName" and "roomId". The override calls the first parameter a cid and treats the second and third strings as a uid and a name. None of these agree, so implementers can't tell what they receive. I'm renaming to one vocabulary. onJoinSuccess becomes (joinedRoomId, uid, result). onMemberJoined becomes (uid, name, extra, index, ...). onMemberTimeout, onMemberAudioStopped and onMemberLeft get position, uid, reason and index names.

This is purely a rename. Types and order stay the same, so no caller or runtime behaviour changes. In the activity I keep isUpdateAll as the override's local name because the existing comment explains it as a full-list refresh. The interface calls it isNewMember, and I should check in the manager's dispatch code which meaning is true. The "extra" name is also a guess that the dispatch site should confirm. A compile of all implementers is the main check here.